The click-listener bookkeeping in FriendMsg's view binding class uses different names from the other binding classes we are tidying across the app. The held views are called viewIvBack, viewIvMore, viewTvSendMes and viewTvXingGeAll, and the click callbacks take an uninformative parameter named p0. Reading several binding classes side by side is harder than it needs to be when each one names the same concept differently. I want FriendMsg's binding to follow the same naming as the other screens, with no change to how clicks are wired or released.

FriendMsg_ViewBinding looks up four clickable views: iv_back, iv_more, tv_send_mes and tv_xingGe_all. For each one it assigns the typed field on the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, after nulling the target's fields, it clears each stored view's listener and nulls the stored reference. The private fields are named with a "view" prefix followed by the target field name, as in viewIvBack. The callback parameter is p0.

The problem is readability and consistency, not behaviour. The related binding classes are moving to a suffix form: ivBackView, btnOkView, btnCameraView and so on. In ChatsAvtivity's binding the holders currently carry numeric names, which is worse still. The doClick parameter there, and in WatingActivity, CheckPicActivity and TestResult2, is also p0, and it is becoming clicked. If FriendMsg keeps the prefix form, anyone scanning bindings has two conventions to keep in mind for the same job. So I will rename the four holders to ivBackView, ivMoreView, tvSendMesView and tvXingGeAllView, and rename p0 to clicked in each of the four anonymous listeners.

I am keeping the renaming mechanical and not restructuring anything. The code invites one obvious alternative, which is to fold the four repeated findRequiredView, castView and setOnClickListener blocks into a helper, or to share one listener instance. That would change the shape of every binding class and mix a cleanup with a refactor. It would also make this file diverge from its siblings, which is the opposite of the goal. A pure rename keeps every binding class looking alike and keeps review trivial.

The edge cases are few, but I still need to check them. The holders are private, so nothing outside this class should refer to them, although a project-wide search for the old names is cheap insurance. The diagnostic strings passed to Utils, such as "field 'ivBack' and method 'onViewClicked'", name the target's fields and method, not the holders, so they stay exactly as they are. The order of operations in unbind must stay the same. The target fields are nulled first, then each holder's listener is cleared and the holder is nulled. A rename slip that clears one view's listener twice and leaves another attached would leak the target through that listener. I will check that each setOnClickListener(null) call lines up with a matching "= null" on the same holder.

The sibling classes get the same treatment: WatingActivity, ChatsAvtivity, CheckPicActivity, TestResult2, and probably any further binding classes that still use the old names. In ChatsAvtivity the existing comment above the iv_back holder still describes it correctly after the rename. Beyond those, the other screens that follow this pattern probably need a pass too.

For testing, compilation catches most mistakes in a rename like this. A behavioural check should confirm that after binding, clicking each of the four views calls onViewClicked with that same view instance. That is the point of passing clicked through. After unbind, each of the four views should have no click listener, and the target's bound fields should be null. Debouncing behaviour is untouched, so I do not need a new test for it.